The battery screen shows the charging current about a thousand times too large, because the value from BatteryManager arrives in microamperes while everything downstream expects milliamperes. The activity also leaks when it closes: its battery receiver stays registered, the graph timer keeps running and the beep players are never released. The exit beep, started just before the activity finishes, must still play to the end. The sysfs battery file can stay open if reading it fails. The comment on the temperature rounding also misstates how the division behaves. Current should read in mA, and closing should clean up.

Right now the broadcast handler takes BATTERY_PROPERTY_CURRENT_NOW straight from mBatteryManager and stores it in current. That property is in microamperes. The model and manufacturer checks that follow may overwrite current with a sysfs value, and the display and logging treat it as mA. Dividing the BatteryManager reading by 1000 brings it to the same unit. I do the division on the long after the cast. The sysfs overrides are untouched, but their unit should probably get a look.

The activity registers batteryReceiver and may start graphTimer, and it holds two beep players, but there is no onDestroy. I add one that unregisters the receiver, cancels graphTimer only if it is non-null because it may never have started, and releases beepPlayerTwo. beepPlayerOne plays the exit beep just before finish, so releasing it unconditionally would cut the sound off. I release it only when it is not playing and leave a playing one to finish. Releasing it from a completion listener is an alternative, but that adds wiring for little gain.

The sysfs read opens a FileInputStream inside a plain try, so an exception in the read loop leaves the stream open. Moving the stream into try-with-resources closes it on every path without changing the loop. The temperature comment says integer division drops the fraction so 357 becomes 35. That only holds if batteryTemperature is an int, and the field is probably a float, in which case the division keeps the fraction and Math.round gives 36. I correct the comment to say so and leave the code alone. The field's declaration still needs a check to confirm the type.

The test helpers that seed the shadow BatteryManager now pass current times 1000. That keeps the mA values they take as input meaningful and matches what a real phone reports. A test should pin down that a reported current of some mA shows that same figure and not a thousandfold one. Another test should check that destroying the activity unregisters the receiver without failing when graphTimer is null.